StoryPanel, the story text panel with its scrolling-credits and typewriter modes, no longer builds. It still refers to the old names for the device information, the game singleton and its current scene, the scene's scroll-speed, story flag and script hand-off, and several text helpers and hero-name data. The rest of the project has moved to new names, as ScrollText and MenuScreen already have. StoryPanel should compile against the current names and behave exactly as before: same skip-label placement, scroll and reveal timing, text loading and completion hand-off. Without it, no story sequence can run.

StoryPanel draws a story block in one of two modes. When mode is 1, it draws the "跳过" skip label, clips to a band, and moves scrollY up by the scene's scroll speed on even frame ticks. It draws all lines while scrollY is above scrollLimit. After that it clears the scene's story flag and queues event 5. In the other mode it fills the screen black, draws the skip label, and reveals the current line one character at a time inside a vertically centred band. It moves to the next line on ticks divisible by the scroll speed, and on the last line it does the same hand-off. load pulls the "StoryN:" to "StoryNEnd" block from /bin/story.bin, replaces & with the first hero name, wraps the text 10 pixels narrower than the screen, and sets the scroll speed to 2 or 8 depending on mode.

The problem is only naming. Every one of those steps goes through identifiers the project no longer has: DeviceConfig.deviceModel and screenSize, MainCanvas.current.frameTick, lastBox.scrollSpeed, storyActive and eventQueue.enqueue, TextUtil.wrapText, readResource and splitLines, StringUtil.replaceAll and GameData.heroNames. The other classes already use DeviceInfo.model and DeviceInfo.screenSize, Game.instance.scene, scene.scriptRunner.advance, TextUtil.readFile and TextUtil.font, and GameData2. ScrollText, for example, now hands off with Game.instance.scene.scriptRunner.advance(3), and MenuScreen calls GameData2.loadMapData.

So I map each old reference onto its current counterpart and leave the logic alone. frameTick becomes Game.instance.frameCounter. lastBox becomes Game.instance.scene, where scrollSpeed is dialogScroll and storyActive is storyOpen. eventQueue.enqueue(5) becomes scriptRunner.advance(5). wrapText, readResource and splitLines become extractBlock, readFile and wrap. StringUtil.replaceAll becomes GameUtils.replaceAll, and heroNames becomes GameData2.roleNames. I could write a thin compatibility shim under the old names instead, but that would keep two vocabularies alive. The neighbouring classes have clearly migrated, so doing this file the same way is more consistent.

The risky part is the semantics behind the names, not the spelling. I still need to confirm a few things before I'm sure. Does scriptRunner.advance(5) do what enqueue(5) did, or only something close? Does extractBlock take the same (text, startMarker, endMarker) arguments as wrapText? Does wrap take (text, separator, width) and return a String array like splitLines? Does roleNames[0] hold the hero's display name? The values must not drift. That means the same model list (E2, E398, L6, L7, K1, V8) for the bottom-left skip label, the same 2 and 8 speeds, the same even-tick condition, and the same resets of lines, scrolling and scrollOffset on completion. The typewriter branch still reads lines without a null check, so load has to run before paint. That ordering dependence is unchanged, and I'm not touching it here.

Outside this file, something may still reference StoryPanel through the old scene fields, for example code that checks storyActive before painting the panel. I should search for any remaining uses of lastBox, MainCanvas.current and DeviceConfig, so the build is clean and not just this class.

A test should pin behaviour, not names. Loading a known story id should give the expected wrapped lines, with & replaced by the first role name. A device model in the list should put the skip label bottom-left, and any other model bottom-right. Mode 1 should set dialogScroll to 2 and the other mode to 8. Once scrollY passes scrollLimit, or the last line is revealed, storyOpen should turn false, the script runner should receive 5, and lines should become null.